The download manager has several small concurrency and notification problems. Every file-size fetch without a configured task executor creates a new four-thread pool that is never shut down, so threads pile up. Recovered task state does not reach every registered listener, even though the code says it should. One path reports a download start that probably already gets reported elsewhere. Destroy clears the pending requests without the guard used everywhere else. The singleton reference is not safely published across threads. All of these should behave correctly under concurrent use.

Today the fetch path that feeds `doFetchFileSize` uses `config.getTaskExecutor()`, and when that is null it calls `Executors.newFixedThreadPool(4)` on every request. Nothing shuts those pools down, so each size lookup can leave idle threads behind. I want one static four-thread pool, created once in the class and reused as the fallback. A shared static pool is simpler than tying a pool to the instance's lazily built `executor`. That field's size is set by `init`, and I don't want size lookups competing with download tasks.

`notifyRecoveredTaskState` is documented as dispatching to all listeners, but it goes through `getListenerForTask()`. I'll call `allListener` directly for start, progress and then at most one of success or stop. The success condition stays as it is: a file size greater than 0 and a downloaded size at least that large. Otherwise the task gets stop if it is not downloading. I need to confirm that `allListener` really fans out to every registered listener.

In the request-handling path there is a `getInstance().notifyFileDownloadStart(info)` call before the pending tasks are merged. I'm fairly sure start is already reported elsewhere in that flow, so listeners get it twice. I'll drop this call, but I still need to check that some other place emits start for that path. `sInstance` becomes volatile so that double-checked lazy creation publishes a fully built object. In destroy, `pendingRequests.clear()` moves inside `synchronized (lock)` to match the other accesses, which I should confirm all use `lock`.

Tests should check that repeated size fetches without a task executor reuse the same threads. They should also check that each listener gets exactly one start for a new request, and that a recovered task of size 500 with 500 downloaded produces start, progress and success.